The conversation message view still shows its confirmation prompt through the generic DialogUtils helper from app.ui.dialogs. It should use the shared confirm dialog from the history UI instead, so confirmations look and behave the same across features.

Right now MessageTypeContent, in its first branch, works out the recompose flags with RecomposeScopeImplKt.updateChangedFlags(value | 1). It then calls DialogUtils.showConfirmationDialog, passing the two Function0 callbacks (first and second), the composer and those flags. What I want is to send that same call to ConfirmDialogKt.ShowConfirmDialog in app.history.ui. That dialog is the one already used for history confirmations. Its parameters look the same: two lambdas, then the composer and the changed-flags int. So I only need to change the import and the call site. The argument order and the flag computation stay as they are.

I still need to check that ShowConfirmDialog treats first as confirm and second as dismiss, in the same order as the old helper. If the order differs, the actions get swapped without any error. I should also check whether DialogUtils has any other callers before I remove the import. A test should confirm that the confirm and cancel actions each call the right lambda.